The remote player client's subtitle calls and listener callbacks now use new names, but the subtitle picker in the media folder screen still uses the old ones. It no longer builds against the client, and the box's subtitle answers would not reach it. The picker should work as before: choose a track, turn subtitles off from the footer row, and refresh when the list or the subtitle state arrives.

Today MediaFolderPresenter calls controller.selectSubtitle with the track's language, streamId, index and value when a row is tapped. The footer row calls controller.disableSubtitles. It overrides onStateChanged(Subtitles) and onListLoaded(SubtitlesRequest) to post updates to the UI thread, unless the activity is null or finishing. The client now exposes setSubtitle with the same four arguments and a no-argument closeSubtitle. The message task hands the subtitle list to trackFilter.filter(subtitlesRequest). So the presenter's callbacks have to be named filter for the list and, probably, onSubtitles for the subtitle state. Because both carry @Override, the old names would fail to compile rather than go quietly unused, so I need these renames.

I'm keeping this to renames and nothing else. The argument order stays, and the finishing-activity guard, the runOnUiThread posting and the filter returning the request unchanged all stay. The footer still hides the selection, shows emptyImage and notifies the adapter. I still need to check that the controller field's type declares setSubtitle and closeSubtitle, and where onSubtitles is declared. A test should pin three things. Tapping a row forwards the track's four fields to setSubtitle. The footer calls closeSubtitle and shows the empty image. A SubtitlesRequest delivered through the track filter reaches the presenter and comes back unchanged.